On the update-user-info screen, tapping the position field does nothing. Users have no way to pick their province, city and district before they submit their profile. Tapping the field should open a location picker titled with the "select position" label. After a choice is made, the field should show the chosen province, city and area joined with a "·", and those values should be kept for submission.

Today the activity wires a toggle onto the gender text, a checkbox-style toggle onto the ID card agreement row, and the submit button, but txtPosition has no listener. The province, city and region fields the presenter probably reads at submit time are therefore never filled from the UI. The project already has AdministrativeLocationSelectTool in the serviceskill module. Its default instance offers showLocationSelector, which takes a context, a title and a callback returning the ids and names of the province, city and area. I reuse it rather than build a new dialog. I store only the names in province, city and region, because those fields probably hold strings, and I leave the ids unused.

A test should tap the position field, choose entries in the picker, and check that the field reads "province·city·area". The picker's entries are probably list rows inside an AdapterView, so the test host's tap helper has to call performItemClick on the parent list when the target view sits in one. Otherwise it would only climb to the nearest clickable parent, which may not trigger the list's item-click handling.